The aggregation SDK test helpers and test classes still carry job codes such as "I1-I14" in their doc comments. Those codes mean nothing to a reader of the code alone. The comments should describe what is tested in plain words, so the tests stay readable without the old job list.

In AggSupport, the class comment calls it the shared helpers of the aggregation SDK tests "(jobs I1-I14)". The comment above the GW singletons in the reset table speaks of "the aggregation jobs". These are planning labels and add nothing for someone reading the code. The sibling test classes have the same problem: AggregationTest, PromptsTest and DeviceLogTest prefix their Javadoc with "I3:", "I8:" and similar. That is where I rewrite each comment to say what it covers.

I am not renaming anything. I only drop the job references and turn "jobs" into "tests". Wherever a tag was followed by a description, the description stays. Where a class comment was a list of job codes with short labels, as in PromptsTest and DeviceLogTest, I spell out the areas in words instead. The reset table itself, the DybLoginBean "instance" entry and the GameSupport.restart note keep their meaning. Because only comments change, there is no behaviour to pin down. The existing tests just have to compile and pass as before. Other files in the test tree probably carry similar tags and need a look.